Several gameplay bugs need fixing together. Aliens on long routes get lost: a path of more than 66 steps does not fit, and even on short paths an alien aims one waypoint off, so it can skip its last step. Maps narrower or shorter than the screen are drawn pushed to one side instead of centred, in play and in cutscenes. Doors that aliens open and later release do not behave reliably when hit again. Each fix should come with a rules test, so that pathing, camera centring and door state stay correct from now on.

Today `Enemy` keeps its waypoints in an array of fixed length 133, holding x/y pairs counted back from the end. That is room for 66 steps. Any route longer than that cannot be held, so an alien sent around a long wall loses its way. The path finder's own `PathFinder.path` array is the real limit. I will size the enemy's array from `PathFinder.path.length` so the two cannot drift apart. I also need to check that the path finder's array is large enough for a 40 by 25 board.

`followPath` reads the pair at `pathLength - (waypointIndex - 1 << 1)`. With pairs counted back from the end, the pair for index n starts at `pathLength - 2n`, so subtracting one from the index lands on the next pair. For the final step that means the alien aims at the wrong tile. The fix is to index with `waypointIndex` directly. I prefer this to shifting how the path finder writes its pairs, because the path finder is also used elsewhere and its layout is what the tests already rely on.

The camera centring for a small map computes `screenWidth - LevelGenerator.screenWidth >> 1`, which is positive. Elsewhere in this code the camera value is subtracted from positions (enemies draw at `-MainCanvas.cameraX`), so a positive value pushes the map the wrong way. I will reverse the operands in `MainCanvas` and in the matching block in `ScriptPlayer`, which has the same formula. While I am in `ScriptPlayer`, the cursor drawing returns early when the cursor is hidden, and that skips `ClipState.resetClip`. Wrapping the drawing in a condition instead keeps the clip reset on every frame. `Enemy` reuse also needs care: when an alien is respawned, `appearFrame`, `deathFrame`, `stunned` and `level` should go back to their starting values before the roll, so a recycled alien does not carry old state.

For the tests, the long-path case reuses the existing wall scenario. I open a cell at the bottom of the wall and ask for a route along the top row from x 5 to x 30. The test asserts that the route is found, that `pathLength` exceeds 66, and that the x in the pair at the end of the array is 30. The follow test builds a one-step path from (5,5) to (6,5). It copies it into an alien's own array, sets `waypointIndex` to the path length, calls `followPath` by reflection, and expects waypoint (6,5). That needs an enemy whose `appearSprite` may be null in the headless setup, so the spawn code should guard the width lookup rather than throw.

The camera test sets a 200 by 200 map. It checks that the negated camera X equals half the spare width, and that the negated camera Y equals half the spare height once the 64-pixel bar is taken off. I still need to confirm the Y branch of `centerCamera` matches that. The test restores the 800 by 500 map afterwards, so the other tests keep their setup.

The door test drives `SpritePool` through a full cycle, drawing 60 frames after each step. It hits a door and checks the state in `hasDropped` shows it open. It releases the door with no alien nearby and checks it closes. It hits the door a second time and checks it opens again and stays open. The last step guards against a second cycle that opens and then closes right away. I also need to look at the `Spawner.state == 2` case in `MainCanvas`, which probably should fade out like state 1.